In the play-master banner, each card is a recycled holder. When a game id is missing from the local rank-game cache, or a game has no original price, the card keeps the icon, name or original price left over from the game it showed before. Setting the strike-through on the original price also wipes the text's other paint flags. Each card should show only its own game's data and keep its paint settings.

bindView in PlayMasterHolder reuses the same avatarView, nameView and originPriceView across positions. At present, when RankGamesDao.findByGameId returns null, nothing touches the icon or the name, so the previous game's values stay visible. The same happens with originPriceView when getOrigin_price() is empty or null. The code also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any other flags on that paint, probably antialiasing among them, are dropped. The fix is to clear these views in the else branches: a null drawable on avatarView, and empty text on nameView and originPriceView. For the flags, I OR the strike-through into getFlags() instead of replacing the set. I could use setPaintFlags on the TextView, but keeping getPaint() matches the existing style. Hiding the views would also work, but that would change the layout, and clearing the content is enough.

The price description still leaves old text in place when empty, according to its comment. That is beyond what I am fixing here, though it is worth a look. Strike-through is still never removed once set, which doesn't matter as long as this view only ever shows the original price. A test should bind a cached game and then a missing one and check that the icon and name are empty. It should bind a price and then an empty one and check that the text is empty. It should also check that the paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.